The three overtime list adapters (the requests list, the entry details days list, and the entry approval history list) now live in a new package under new names. This dependency module still imports and registers the old classes, so the project no longer compiles, and those adapters can't get their dependencies injected. The module should refer to the relocated adapters so that the overtime screens build and their adapters are injected as before.

This module imports OvertimeRequestsListAdapter, OvertimeRequestEntryDetailsDaysAdapter and OvertimeRequestEntryApprovalHistoryListAdapter from com.ixranix.workauthorization.view.adapter. It also lists each one as a .class entry in the big array of injectable types. That array is probably the injects list of an older Dagger-style module, since the file imports dagger.Provides. Those adapters have been moved into app.overtime.adapter as OvertimeRequestsAdapter, OvertimeEntriesAdapter and ApprovalHistoryAdapter. The stale imports and class literals are what break the build.

The fix is direct. I swap each import for the new one and replace each class literal in the same spot in the array. That leaves the ordering and the surrounding fragment entries untouched. I could leave forwarding subclasses under the old names, but that would keep two names for one adapter and hide the move. Updating the references here is smaller and clearer. OvertimeRequestAddEditEntryDaysAdapter is not part of this move, so its import from the old package stays.

Other places may still name the old adapters, such as the fragments that build them or other modules. Those still need a look so nothing points at classes that no longer exist. The renamed adapters also need to keep whatever injected fields they had, or listing them here does nothing useful. For verification, the project must compile. A check that the module's injection graph validates, or that injecting members into each of the three adapters succeeds, would confirm the registrations are right.